When a member's token expires, request screens (activities and fragments) show a toast and log the user out, but the user then stays where they are and is not brought back to sign in. An expired token should log out and restart the app so the user can sign in again.

Today tokenOverdue in BaseRequestFragment shows the frame_token_overdue toast and calls LoginUtils.logout(mActivity, false). BaseRequestActivity does the same with mContext. Going by the wanted behaviour, the boolean probably selects whether logout also restarts toward sign-in; I should confirm that in LoginUtils. With false, the session is cleared but the stale screen stays open. I'll pass true in both bases rather than adding a separate navigation step in each screen, since logout already appears to own that choice. I'll also update the class comments to say "logout and restart (to sign in again)".

A restart probably clears the ActivityStack. That is why I also want BaseActivity.onDestroy to remove a screen from the stack only when isFinishing(). Then a screen recreated by a configuration change is not finished by mistake.

A test should check three things. An expired token from either a fragment or an activity leads to the sign-in restart. The toast still shows. Rotating a screen leaves it usable.